The help/info dialog opened in the one-time investment calculator ignores the size settings prepared for it. The code fills in a full-height, wrap-content width layout and then never uses it. The dialog should actually open at that size. Separately, on devices whose locale uses a comma as the decimal separator, calculating the result can crash or misbehave. The calculation must work the same in every locale.

In OneTimeActivity, the help dialog code copies the attributes of pdialog's window into a LayoutParams. It sets width to WRAP_CONTENT and height to MATCH_PARENT, then calls info.show(). The params never reach a window, as the existing comment admits, so the dialog keeps its default size. A dialog's window attributes only stick once it is showing, so I apply layoutParams to info.getWindow() right after show(). I also update the comment so it no longer says the params are unused. The same show-then-setAttributes fix belongs in the sibling activities' help dialogs, such as SIPActivity, PEActivity and DCFActivity.

The result path is a separate problem. It formats finalAmount with String.format("%.2f") and then parses the string back with Float.parseFloat to get wealthGained. That format uses the default locale, so a device using a comma separator produces text like "12,34". Float.parseFloat rejects that with a NumberFormatException. I pass Locale.US so the round trip always uses a dot. The one side effect is that "Expected Amount" also shows a dot in every locale, which is acceptable here. A test should run the calculation under a comma-decimal locale such as Locale.GERMANY and check it completes without an exception and gives the expected amount and wealthGained.